Callers of `PluginUtil.instantiate` and `getAdapter(Project.class)` in CollectionParticipantBuilder still cast the results even though those methods return the requested type. The casts are noise, and they probably draw unnecessary-cast warnings. Remove them without changing behavior, matching the sibling builders and services.

Today `build()` casts the result of `PluginUtil.instantiate(pluginID, participantClassName, ICollectionParticipant.class)` to `ICollectionParticipant`. The enablement check casts `project.getAdapter(Project.class)` to `Project`. Both methods take a class token, and the same cleanup is being applied in DiscoveryParticipantBuilder, ModelProviderBuilder, DependencyModelManager and others. That strongly suggests they now return the type matching that token, so the casts add nothing. The fix is to drop them instead of suppressing warnings. Suppression would leave the clutter in place and hide any real problems later.

Behavior should not change. A failed instantiation still returns null and is logged by the existing `cp == null` check. A project with no Project adapter still gives null, so it is still never enabled. It is worth confirming that the `PluginUtil.instantiate` signature is generic, or these lines will not compile. No new test is needed beyond the existing build and enablement behavior, including the null paths.